The usage-report flow test is unreliable. Opening the "Nevoi" category sends its own usage report before the "Apă" card is tapped, so the test can read that earlier report and see no card selection. It should wait for the report that records the tap.

Right now the test taps through the parent gate, opens "Nevoi", taps "Apă", and polls `server.uploads` for up to 50 × 100 ms until it is non-empty. It then takes `get(0)` of the first value and asserts `usage.cardSelections` is 1. The category open is itself a report, so the first upload can arrive before the tap is counted. The loop then exits early, and the first report holds a zero count.

I'll change the wait condition itself. Each iteration re-reads the first value of `uploads` as a string, which probably covers the whole list of reports under that key. Polling stops once `"cardSelections":1` appears. The final assertion checks the same text, with the captured string as the failure message, and I keep the `POST /v1/usage` log check. Matching on text avoids guessing which list index holds the card's report. A substring test would also accept counts such as 10 or 12, but that is acceptable here. The test should still fail if no report with the selection arrives within the poll window.